Creating LiveHelper can fail, or behave wrongly, because the live shop info state is read during construction before it has been set up. The helper should build reliably, with shop info holding its default empty value from the start.

In Kotlin, property initializers run top to bottom in declaration order. Right now liveShopInfoLiveData, and the liveShopInfo property that delegates to it, are declared after liveUserDialog, well below the block that documents how planned-time writes go to norPlanTime or recordPlanTime. Anything declared in between that touches liveShopInfo during construction sees an uninitialized backing field: a null delegate rather than the default LiveShopInfo(). Which initializer or init block does this still needs a look, but the earlier members around the plan-time logic are the likely reader.

The smallest fix that keeps behaviour the same is to declare both properties earlier, ahead of that block, so the delegate exists before any later initializer runs. The alternative is to make the readers lazy, but that spreads the change and hides the ordering problem. A test should construct the helper and check that liveShopInfo equals a default LiveShopInfo and that the live data is observable right away.